A dialog fragment built on our base dialog fragment class breaks in three ways. When its view is destroyed and recreated on the same instance, the presenter's subscriptions go dead. State saved in the instance bundle is not restored on create. Calling removeLastFragmentFromParent when the parent manager holds only one fragment tries to reach a fragment below the top that does not exist. The wanted outcome is that each of these cases works correctly.

Today onDestroyView calls compositeDisposable.clear() and then dispose(). The existing comment already admits the problem: a disposed composite cannot be reused, so if the view is recreated on the same instance, the presenter attaches to a dead composite and its subscriptions are dropped at once. I plan to keep only clear() in onDestroyView and move dispose() into a new onDestroy override that calls super first, so the composite's lifetime matches the fragment's. I'm not recreating the composite in onCreateView, because that would mean making the field non-final or reassigning it, and it is harder to reason about. In onCreate, restoring state only happens through initExtras from the arguments. I will call getVariablesFromOnSaveInstance when savedInstanceState is non-null. I'll place it after initExtras and before initDagger, so saved values override the arguments and are ready when injection and onFragmentCreated run.

removeLastFragmentFromParent only checks that the fragment list is non-empty, but it indexes the fragment below the top one. With one fragment, that index is -1. I will also require fm.getFragments().size() > 1. Tests should cover three things: a view recreated on the same instance still receives emissions, saved state is restored over the extras, and the method does nothing with a single fragment.